Logging in the app goes through two facades: XLog in some classes and the cryptically named com.dalsaria.xlog.b elsewhere, whose methods a, b, c and f hide the log level. All callers should use one readable logger, Logger, so levels are clear and maintenance is simpler.

In ScreenPresenter, two debug calls go through XLog.d with the "dev" tag. One is in the requestHistory onNext, before showProgramList. The other is in the synchronizeHistory onComplete. Other classes call com.dalsaria.xlog.b directly, where the method letters give no sign of the level. I am moving every caller to com.dalsaria.xlog.Logger. Here that means swapping the import and turning both XLog.d calls into Logger.d with the same tags and messages. The observer logic stays untouched.

The wider work changes the other callers too. The b.b calls become Logger.d. The b.c calls become Logger.w. The b.a calls taking an exception become Logger.e. In ShadowView and MainTitleView, b.a with a plain message becomes Logger.i. The crash handler's b.f becomes Logger.e. These level choices still need a check against what b actually did. A project-wide search for XLog and xlog.b should come back empty. A compile is the main check, plus a look that the messages still reach the log output at the expected level.